Opening the detail screen for a research report that has no adviser attached fails today, so the reader never sees the report. Such reports should still open and show their title, with the adviser's name and level left blank, so users can read them.

In ResearchReportContentAdapter, reportContentHeaderLogic sets the title and then reads item.getAdvisor().getName() and getLevel_name() with no null check. A report whose advisor field is missing therefore probably throws on the header bind, and ResearchReportDetailActivity never gets as far as showing the title. The avatar block just below already checks for a null adviser and a null avatar. I keep that same pattern and set empty text for both the name and the level when there is no adviser. I prefer this to skipping the header, because the title still needs to appear.

The test belongs in AdvisorScreensTest. It removes "advisor" from the rr1 record in the test server's c_boxes store, makes u1001 a buyer, signs that user in, routes to the detail screen, and waits until the report's title is shown. A finally block puts the adviser back so the other tests still see the original data.